Searching artists with a keyword that has spaces, non-ASCII text (such as Chinese) or characters like & or # returns wrong results or none. The raw text breaks the request URL. Separately, clearing the results list does not refresh the screen, so stale rows stay visible. Both should work correctly.

Right now getArtistsDate pastes searchMsg straight into the query string after KEYWORDS=. It then hands the URL to AddItemToContainer, which adds the page number. Any space, &, #, ? or multibyte character in the user's input corrupts the URL. An & or # cuts the keyword short, and the rest can be read as SHOW_COUNT or CURRENT_PAGE or dropped. I'll wrap the keyword in Uri.encode. That call percent-encodes everything outside the unreserved set and encodes spaces as %20 rather than +, which suits a GET parameter. I only encode the keyword value, not the whole URL, so the separators in the template stay intact. A test should search for something like "a b&c" plus some Chinese text and check that the request carries the encoded keyword and the server gets the full term.

The adapter's clear() empties mInfos but never tells the ListView. The view keeps drawing old rows until some later notify call, and it can be out of sync with the data in the meantime. Calling notifyDataSetChanged inside clear() keeps the list correct wherever clear is used. Any caller that already notifies right after clear probably just costs one extra redraw, but the callers are worth a look. A test should clear the adapter and check that the list shows empty straight away.